The document thumbnails in UserDocumentAdapter don't build because the Glide request chain calls methods Glide's public API doesn't have. The thumbnails should show the loading animation, fall back to the placeholder image on error, be fit-centered with rounded corners, and log failures.

When filePath is non-empty, onBindViewHolder chains g0, k, m, u0 and N0 onto glide.load(filePath). Those single-letter names are unclear and don't resolve against RequestBuilder. The anonymous RequestListener inside already overrides the real onLoadFailed callback, so only the builder calls are off. Other files that use the same letters line up with real Glide calls: VH_AboutAlrelioIcon maps k to error, g0 to placeholder and N0 to listener, and DeviceBillsAdapter maps m to fitCenter and u0 to transform. I apply the same mapping here: placeholder(loading_animation), error(place_holder_image), fitCenter(), transform(RoundedCorners(dialog_radius)) and listener(...).

I could pull these options into a shared RequestOptions object. I keep the inline chain instead so that each call site reads the same way and the order of calls doesn't change. That order matters. Whether the later transform keeps fitCenter's scaling or replaces it is worth checking on a device. Empty paths still skip loading entirely. Other adapters, the ButterKnife annotations and the Maps calls need the same fix. A test should pin down three things: a load shows the loading drawable, a failure shows place_holder_image, and a failure reaches AlrelioApp.logException.